The start-up factories still build everything through the app's own wrapper types: its own pair, unit, observable, HTTP client, service builder, JSON mapper and container. The surrounding Kotlin code now expects the standard types instead: kotlin Pair and Unit, androidx LiveData, OkHttp, Retrofit, Moshi and the shared service locator. The callback classes and registries it feeds have also moved to those types, so this class no longer fits with them. The init kinds should produce and consume the standard objects with unchanged behaviour: the same device payload, adapter priorities, interceptor order and observers.

AppInitAction is a switch over `kind`. Each kind either returns a built object or runs a setup step and returns a unit value. Today it is typed against in-house wrappers. It implements ClickAction, returns VoidResult.VALUE, builds NamedValue pairs, observes ObservableValue, and assembles HttpClient, JsonMapper and ServiceBuilder through Container. The code around it is moving to the standard Kotlin, AndroidX, OkHttp, Retrofit and Moshi types. EventHandler, ObserverAdapter, RequestInterceptor, AdapterFactory, JsonParser and ServiceProviderInitializer all now speak those types. ServiceProviderInitializer even casts `AppInitAction(25).invoke()` to a Retrofit. So this class has to return those exact objects, or callers fail at runtime.

I retarget the class instead of keeping adapters between the old and new types. The new consumers call `invoke()` and cast the result. Bridging would keep two parallel vocabularies alive. So AppInitAction becomes a `Function0<Object>` and returns `Unit.INSTANCE`. Kind 4 builds kotlin Pairs into `MapsKt.mapOf`. It checks the uuid with `StringsKt.isBlank` and encodes with `Charsets.UTF_8`. The missing-application check throws through `Intrinsics.throwUninitializedPropertyAccessException`. For the ABI list I use `TextUtils.join(",", ss)`, which should give the same comma-joined string as before. DevicePrefs now exposes `KProperty` and a `ReadWriteProperty`-style delegate. Indexing `properties[1]` still hits `uuid`, because it is declared second.

The network kinds need the most care. In kind 23 I build an `OkHttpClient.Builder` and use `dns(...)` with `Dns.SYSTEM` as the fallback. I add RequestInterceptor 4 before 5 through `interceptors()`, so the User-Agent one still runs first. In kind 24 I build a `Moshi.Builder`. Gender gets `EnumJsonAdapter.create(...).withUnknownFallback(Gender.Unknown)`, then the boolean adapter, then AdapterFactory(0). `KotlinJsonAdapterFactory` goes last so it stays lowest priority. The throwaway adapter that is created and discarded becomes `EnumJsonAdapter.create(Gender.class)`, still with no effect. Kinds 25 and 26 use `Retrofit.Builder`. The old `prepare()` call has no direct counterpart. Retrofit refuses to build without a base URL, so I set `baseUrl(ApiRegistry.getBaseUrl())` explicitly. The old JsonConverterFactory took a second boolean whose meaning is unclear. `MoshiConverterFactory.create(mapper)` takes only the Moshi. I should still check that response parsing does not depend on whatever that flag did. The null checks keep their messages, with the client checks using `java.util.Objects.requireNonNull`.

Other wiring moves too. UserManager now lives in `com.user`. The marketing refresh in kind 18 goes through `com.app.service.ServiceLocator.getService`. Kinds 25 and 26 read from `com.locator.ServiceLocator`. Those are two different locators, and I need to confirm that both end up with the same registrations. Kind 17 installs the state-view factory through `SimpleStateView.Companion.setInitializer`, using a CallbackLambda cast to `Function1`. Kind 19 observes LiveData. The token-state observer becomes an ObserverAdapter with kind 17, where it used to be a ValueCallback. ObserverAdapter's own doc only mentions kinds 0 and 1, so that value deserves a look. NetworkConfig's field is now `config`, and it must be typed `Dns` for the assignment to compile.

Edge cases follow from the old behaviour. A missing android_id is still sent as an empty string. A blank stored uuid is still replaced and persisted. A null custom resolver still falls back to the system one. A missing client or Moshi in the container still throws a NullPointerException with "client == null" or "moshi == null". The observers in kind 19 are still never removed, so that kind must still run only once.

Tests should pin down several things. Kind 4 should decode to JSON with every expected key, including a stable uuid across calls. Kind 24's Moshi should read an unknown gender as Gender.Unknown, and read null into a primitive int field as 0. Kind 23's client should hold interceptors 4 and 5 in that order. Kinds 25 and 26 should build a Retrofit with the registered client and a Moshi converter, and fail with the stated messages when a dependency is missing.